The view-binding classes and the fragments that read `this.binding` use an unclearly named interface, `NotificationRoute$SpeedTicketFees$Creator`, as the binding type. That name says nothing about its role and makes screen setup hard to read and maintain. Bindings should be typed through the standard AndroidX view-binding contract.

In `PreviewAiDisclaimer.onViewCreated`, the local copy of `this.binding` is declared as `NotificationRoute$SpeedTicketFees$Creator`. The method checks it for null and then casts it to `TransactionsHistoryMoreOptionsBinding` before filling in the title and the click handlers. The binding classes elsewhere implement that same unclear interface, and `BindingViewHolder` bounds its type parameter on it. Since these classes are all meant as view bindings, the right common type is `androidx.viewbinding.ViewBinding`. I'm switching the whole set at once, not adding an alias or an adapter, because a half-migrated set would not type-check against whatever `this.binding` is declared as in the base sheet.

In this file, the local variable's declared type becomes `ViewBinding` and the import is added. The null check and the cast stay as they are, so the null-binding path still skips all setup. The base class `HiltComposerSheetB`'s `binding` field probably needs the same retyping, and that still needs a look. A compile check across all the binding classes and fragments is the real test. Beyond that, the sheet should still show the title from its args when a binding exists.